When loading pickup locations or concession types fails on the insta-booking screen, the error toast shows a meaningless number instead of the message. The same happens on several other booking screens. Users should see the readable, localized failure text.

In InstaBookingPresenter the two ErrorAction handlers call view.showToast(String.valueOf(R.string.pickup_location_det_failed)) and view.showToast(String.valueOf(R.string.concession_type_failed)). The R.string constants are integer resource IDs, so String.valueOf turns each ID into its digits. The toast then shows that number rather than the string resource. The same pattern, or an equivalent `+ ""` concatenation, appears in TripLocationPresenter, SeatChartPresenter, LocationSelectionPresenter and SelectPickupDropOffPresenter, so I fix them all together.

Resolving the text with a Context inside the presenter would pull Android resources into presentation logic. Instead I pass the resource ID straight to view.showToast and let the view resolve it. That needs a showToast overload taking an int resource ID, probably in the shared base view. I still need to check whether one exists or add it. It must coexist with the String version, because SeatChartPresenter still passes response.bookingId() directly. A test should mock the view, trigger each failure, and check that showToast gets the exact R.string ID, not a stringified number.